The results screen has fallen out of step with the rest of the app. It still calls theme helpers, style resources, question and case-study accessors, screen tracking and the review-screen entry points by names that the surrounding code no longer uses. As a result it does not build, and in case-study tests it would match questions to their study parts by the wrong key. Please bring it in line so that results, the review screen and the printed report work again. Case-study questions should show their part's text, keyed the same way the review screen keys them.

Today this activity is written against an older vocabulary. In onCreate it picks a theme through isDarkThemeEnabled, Theme_Dark and getThemeResId. For case studies it builds a HashMap<Long, CaseStudy> from each part's getQuestionId(), then looks each question up by getId() and calls setCaseStudyContent with the part's getContent(). The review buttons go through QuestionsReviewActivity.newCaseStudiesIntent and newIntent. onResume calls trackScreen. The print path uses Theme_Day_Setting, getColorFromAttr, temp.getText() and temp.getKey(). It also colours the summary holder through headerText, scoreText, scoreIndicator and statusText. Apart from getQuestionId() and getId(), none of these names lines up with what the neighbouring classes now call.

The clearest anchor is QuestionsReviewActivity. It keys its case-study map by part.getQuestionId(), looks questions up with q.getTitle(), and fills them with cs.getPart(q.getTitle()).getQuestionText() passed to setQuestionText. Results must prepare the same questions the same way. So the map becomes HashMap<String, CaseStudy>, the lookup and getPart both use getTitle(), and the text goes through setQuestionText and getQuestionText. I am not simply renaming the Long-keyed map's methods. I am deliberately matching the review screen's keying, because two screens that disagree on how a question maps to its part would show different text for the same question. The comment about the later study winning on a shared id still holds, since HashMap.put overwrites.

The remaining changes track the other classes. QuestionsActivity already uses AppHelpers.getThemeColorAttr and question.getQuestionText(), so the print path switches from getColorFromAttr and getText to those names. The print path's lookups into clickedAnswerIds and printMarks change from getKey() to getId(). ResultsAdapter reads its marks map by question.getId(), so keying by id there keeps the printed verdicts consistent with the on-screen list. The review intents become createCaseStudyIntent and createTutorialIntent, and I keep the argument lists as they are. The themes become isNightModeOn with NightTheme, getThemeStyle otherwise, and BlueTheme for the print context. Screen logging goes through AppHelpers.logMessage, and the summary holder's fields become title, percentage, passMark and summary. I still need to confirm each of these names exists with matching signatures in AppHelpers, Question, CaseStudy, the summary holder and the style resources. I should also check that this class provides the newIntent that QuestionsActivity now calls.

Two failure points stay as they are, and the existing comments describe them. Every loaded question must belong to a selected case study, or the get on questionIdCaseStudyMap returns null and the chained call throws. Every printed question needs an entry in printMarks, or unboxing into int markValue throws. Switching the print lookups to getId() only helps if printMarks and clickedAnswerIds are really keyed by the same value that getId() returns. That probably holds given the adapter's HashMap<Long, Integer>, but I want to verify where those maps are filled. The mark meanings stay the same: -1 means wrong, 1 means correct, and anything else means not attempted.

The raw resource integers passed to setText, getThemeColorAttr and findViewById on the print path are left alone. I am only changing the method they go through. Whether those ids still resolve to the intended resources is a separate question I am not taking on here.

A test should cover a case-study result. Each question's text should become its part's question text when looked up by title, and should match what the review screen shows for the same selection. A second test should confirm that printed question headers pick up "(Not attempted)" or the correct and wrong styling from marks keyed by question id. Beyond those, the build itself is the main check that every renamed call resolves.